The data-generation test leaves a fresh temporary directory behind on every run, and the item registry declaration in ModItems is wrapped across two lines for no reason. The test should clean up after itself and the declaration should read cleanly, with mod behaviour unchanged.

Today ModItems declares ITEMS by calling DeferredRegister.create(ForgeRegistries.ITEMS, "cactusarmormod"), with the initializer wrapped onto a second line. It is short enough to sit on one line, so I am joining it. This is formatting only. The registry type, the mod id string and the registerArmor calls for CACTUS_HELMET, CACTUS_CHESTPLATE and the rest stay exactly as they are. I am not pulling the mod id into a shared constant here, because that would spread the edit into other classes that probably repeat the same string, and the point is a tidy, zero-risk touch.

The real fix is in CactusArmorModTest. dataRunWritesShapedRecipesAndTrimmedModels creates its output folder with Files.createTempDirectory and never deletes it. Taking the folder as a JUnit @TempDir parameter lets JUnit create it and remove it afterwards, and models still resolves under it. The test should still check that ModLoader.runData writes the four recipe patterns and the models. The existing registration checks should confirm the ITEMS reformat changed nothing.